Two helpers in FileDesc use parameter names that mislead. `getMoveNewFileType` names its boolean as if it said where a move comes from, but it really picks the destination area. `getDataExtFileType` says "internal" where the meaning is "private". Rename the parameters so callers read them correctly. Behaviour must not change.

`getMoveNewFileType(isFromIntern, value)` picks memory area 1 when the flag is true and area 2 otherwise. It then passes the category and that area to `getFileType`. The name `isFromIntern` describes the source of a move, but the flag only decides the target area. So `toPrivate` is the honest name, and `value` should be called `category`, as the comment already says. `getDataExtFileType(isInternal)` returns 2 when true and 4 otherwise. Here "internal" gets confused with `isInternalDataFile`, which is a different idea, so I'll call it `isPrivate`.

I'm only renaming parameters and rewording the comment. The signatures and return values stay the same. Java callers pass arguments by position, so none of them needs editing. Still, I should probably look at each call site to check the boolean it passes really means "destination is private". If some caller passes a source flag, that would be a separate bug to raise, not something to fix here. Tests should pin the mapping: true gives area 1 (or type 2), and false gives area 2 (or type 4).